The shrapnel crossbow misbehaves in two ways. When the shooter loads their last arrow, the bolts fire as plain default arrows instead of the ammo that was actually used. Each pellet also hits much harder than its stated 3.5 damage (5.5 with Aghanim's). The crossbow should fire the ammo that was loaded, and each pellet should deal its intended damage.

Right now the loader takes one from `baseAmmo` and only then builds `loadedAmmo` from it. When that was the last item in the stack, `baseAmmo` is already empty by that point. The ternary then falls back to a fresh stack of `class_1802.field_8107`, probably the plain arrow, so tipped or special ammo is lost on the last shot. The fix is to take the one-item copy before consuming. The earlier `method_7960` guard already returns false on empty ammo, so the fallback becomes a harmless leftover. The creative path, which never decrements, behaves the same either way.

For damage, `method_7438` sets the arrow's base damage, and an arrow hits for roughly speed times its base damage. Setting 3.5 or 5.5 directly therefore multiplies it by the launch speed. I divide by the `speed` already used for the pellets, so the hit lands at the intended value. The sniper crossbow's `heavyBolt` needs the same correction, with its 5.0F speed passed in. Tests should check that the last tipped arrow fires as itself, and that a pellet hit takes about 3.5 or 5.5 health.